The calendar detail screen is hard to follow because its names don't say what they hold. The fields `year` and `months` hold today's year and month, which cap forward navigation. They sit right next to `currentyear` and `currentmonth`, which track the month being displayed, so the two pairs are easy to mix up. A method called `refreshCalendar1` gives no hint of how it differs from `refreshCalendar`. The date formatter is also written out in full at each call. I'd like clearer names and less clutter in this screen, with no change to what the user sees or can do.

Right now the activity reads today's date when data loads. It sets `currentyear` and `currentmonth` from it and copies them into `year` and `months`. It then asks `mRecordListModel.getRecordCaladar` for that year and month. After that, `currentyear` and `currentmonth` move as the user pages through months, while `year` and `months` never change. They act as the "today" limit. The previous button re-enables "next" when today is later than the displayed month. The next button disables itself and returns early when the displayed month equals today's. The logic is sound, but a reader has to work out which pair is fixed. The trailing comments "当前年" and "当前月" ("current year" and "current month") don't help, because "current" is exactly the word used for the moving pair.

So I'm renaming `year` to `todayYear` and `months` to `todayMonth`. That puts the difference in the names instead of in comments. I considered renaming `currentyear` and `currentmonth` instead. But today's date is the special value here, and the same rename is happening in `CalendarAdapter`, which gets `todayYear`, `todayMonth` and `todayDay`. Matching that keeps the two classes consistent.

`refreshCalendar1` resets the adapter's days, notifies it, posts `calendarUpdater` and sets the title. `refreshCalendar` only sets the title. I'm naming the first one `refreshCalendarDays` to show the extra work. It is public, so I still need to search the project for other callers and update them.

The title is set in three places with the fully qualified `android.text.format.DateFormat.format`. I'd shorten those to `DateFormat.format`. That only works if `android.text.format.DateFormat` is imported, and `java.text.DateFormat` must not be imported as well, or the bare name would be ambiguous or resolve to the wrong class. I need to check the import block and add the import if it's missing.

There are a few small inlinings that shouldn't change behaviour. In the record filter loop, the local `type` is used only once, so I'll test `record.recordType == 1` directly. In the `RECORD_CALADAR` response, the `CalendarListAdapter` local is used only to call `setAdapter`. Before passing the new instance straight in, I'll confirm nothing later in that block reads the local. In `getDisplayMetricsWidth`, I'll return the display width directly. The display width is read the same way as before and the filter still keeps only type 1 records. The format string "yyyy年MM月 " keeps its trailing space, so the title text stays the same.

Since this is meant to be behaviour-neutral, a test should pin down the navigation edge cases. On first load, showing today's month, pressing next leaves it disabled and does nothing. After going back one month, next becomes enabled, including across a year boundary: with todayYear greater than currentyear, next is enabled whatever the month. Paging back to today's month disables next again. The title should still read the same formatted year and month after each move. The calendar list should still show only records whose `recordType` is 1. The first load should still request records for today's year and month.